The code that hands out the C-Mode fast tools in InventoryManager gives each tool's display name a throwaway variable called `tmp`. Across the plugin, several other spots also carry placeholder or misleading names: a local class `Temp`, a loop variable `itemBuilder` that holds a `SearchItem`, a parameter named `URL` that shadows the class, a map called `list`, and a search query stored as `args`. These names make the code harder to read and review. I want them replaced with descriptive names so each variable says what it holds, with no change in behaviour.

In the fast-tools branch of InventoryManager, when `Data.giveFastTools` is set, one String local called `tmp` is reused three times. It starts as the hard-coded default title ("§bSuper Pickaxe", then "§bSuper Shovel", then "§bSuper Axe"). When `useMessagesConfig` is true, it is overwritten with the translated value from `configManager.getStringOrSetDefault` under the pickaxe, spade and axe title keys. It is then passed to `setName` on the ItemBuilder for hotbar slots 0, 1 and 2. The logic works, but `tmp` says nothing about what the string is. A reader has to follow each assignment to see that it is always an item's display title.

I plan to rename it to `title` and leave the rest alone. Splitting it into three separate locals, such as one per tool, is an option. So is pulling the repeated "default, maybe override from config, build item" sequence into a helper. The three blocks differ only in material, config key, default text and slot, so a helper would fit. I am keeping this to a rename so it stays purely cosmetic and easy to check. The reassignment pattern stays as it is, and so do the config keys, default strings, enchantments and slot numbers. Users see the same item names whether or not the messages config is used.

The other renames follow the same rule. In SearchInventory, `Temp` becomes `AnvilOpener` and the `SearchItem` loop variable becomes `searchItem`. `itemStack2` becomes `resultItem`. In openCommand, the `onCommand` parameter `string` becomes `label`. In UpdaterV2, `openURL(String URL)` takes `address`, so the local can simply be `url`. In TempSettings, the two `list` maps and the `inv` map all become `playerSettings`. SearchThread's `args` field becomes `query`. All of these are locals, parameters, private fields or a local class. Changing them should not affect any caller, though I still want to check that nothing outside those classes reaches SearchThread's field.

No new test is needed for behaviour, because nothing functional changes. A compile and the existing checks should be enough. If there is coverage for C-Mode activation, it should still show slots 0–2 named from config when `useMessagesConfig` is on and from the built-in defaults when it is off.